The preferences file is opened with the magic number 3 as its mode. That value means world-readable plus world-writable. Recent Android versions reject those modes, and they expose the player's scores and level progress to other apps. The game should store its preferences privately, and the tests should read them the same way.

Right now DropsActivity, DropsView and the tests all call getSharedPreferences with the literal 3, which is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those flags are deprecated, and newer platforms refuse them. The constant name PREFS_WORLD_READABLE_WRIEABLE is misspelled and also misleading, but it is only the file name, so I leave it alone. Renaming it would change nothing about how the file is opened. The real fix is to pass Context.MODE_PRIVATE everywhere. The file keeps the same name, so stored data is still found. I considered changing the activity alone, but the tests in this file, PlayTest and NavigationTest open the preferences themselves, so they must use the same mode to get consistent behaviour.

For this lifecycle test, the new import and the two replaced literals are all that change. Its assertions stay as they are: setHighScore keeps 500 when given 300, then records 800. That confirms reads and writes still go to the same file under the private mode.